The payment model module does not build against the current `InjectionUtil`. The Parceler wrappers for the aggregator configs (Mswipe, Juspay, AggregatorConfig) call `getField` with two type arguments, the field type and the owning class, and the compiler rejects these calls. The AggregatorConfig wrapper also depends on a Stripe wrapper, and the card form's attach-card call uses argument names the aggregator no longer accepts. I want the module to compile again, with every config type written to and read from a Parcel in exactly the same byte layout as today, so existing flows that pass these configs between screens keep working.

Today `Mswipe$$Parcelable.write` writes the identity id first. Then it writes the strings pin, user_id, verify_api, merchant, merchant_client and secret. Next comes the nullable `sdk` Boolean: -1 if it is null, otherwise 1 followed by 1 or 0. Last come merchant_id and key. Each value is fetched with `InjectionUtil.getField<T, Mswipe>(...)`, where the owner is both a second type argument and the `Mswipe::class.java` parameter. The Juspay and AggregatorConfig wrappers follow the same pattern. The call sites do not compile, so `getField` is probably now declared with only the field type as a generic parameter. The owner is already carried by the Class argument, which makes the second type argument redundant.

The fix is to drop the owner type argument and keep `<String>`, `<Boolean>`, `<Mswipe>` and so on. I could add a two-parameter overload to `InjectionUtil` so the old calls survive. That would leave two ways to do the same thing, and the wrappers are the only callers, so I would rather fix the callers. I am also keeping the explicit field-type argument instead of leaning fully on inference. With it, the nullable Boolean comparisons (`== null`, `== true`) stay unambiguous, and the edit stays a mechanical one across the files.

The wire format must not move. Field order, the -1/1 prefix for `sdk`, and the use of `Boolean::class.javaObjectType` so that a null is still observable all stay as they are. `sdk` is still fetched twice in Mswipe, once for the null check and once for the value. That is harmless for a plain field read, so I am not restructuring it in this change. The same edit has to go into the Juspay and AggregatorConfig wrappers. AggregatorConfig calls `Stripe$$Parcelable.write`, so that wrapper needs to exist in the same style. It should write the identity id, then `sdk` with the same -1/1 scheme, then the primitive `is_active`, then its strings, and its read should mirror that order exactly. Separately, `CardFormController` still passes `request` and `callback` to `attachCard`. Those names need to become `body` and `onResponse` to match the aggregator's signature.

A test should round-trip a Mswipe through a Parcel three times, with `sdk` set to null, false and true. It should include some null strings and confirm every field comes back unchanged, with null kept distinct from false. A round trip of a full AggregatorConfig that holds a Stripe should also check that a nested instance shared across fields resolves through the identity collection and that the reader stays aligned through to `env`.